The binding holders across the app, ListViewHolder among them, take their fragment parameter as `androidx.fragment.app.j_2`, a type name that is unclear and does not match the real AndroidX Fragment. They should use `androidx.fragment.app.Fragment` so the code reads clearly and matches what BindingHolder passes around.

ListViewHolder currently imports `androidx.fragment.app.j_2` and declares its optional fragment argument as `j_2?`. It only passes that value to the `BindingHolder<RecyclerBinding>` constructor. It is unclear what `j_2` is meant to be. Because every sibling holder just forwards the same value to BindingHolder, that type is probably meant to be the AndroidX `Fragment`. I'll replace the import and the parameter type with `Fragment` and keep it nullable, since null is a valid value there. Aliasing `j_2` would only keep the confusing name around, so I won't do that.

This rename has to happen everywhere at once. The same parameter appears in many holders, both Kotlin and Java: CartList, BasketList, AnimatedIconHolder, TunnelScreenRoute, ScreenWrapper, QuickShopPresenter and others. BindingHolder's own constructor signature probably needs the same update, and that still needs a look. In ScreenBinder, the override is also becoming `createHolder` in place of `createScreen`, so the base declaration has to be renamed to match. After the change I'll check that nothing imports `j_2` anymore and that the project compiles. Constructing a holder with a null fragment should still work.